When a Sybase aggregation or get operation fails with an SQLException whose code the handler does not recognise, the failure is silently swallowed and the operation looks successful. Any such failure should instead surface as a connector error, so that broken aggregations are reported rather than hidden.

Right now handleAggregationOrGetExceptions in SybaseExceptionHandlerService reads the error code and switches over a set of known Sybase codes. When no SQLException is found, or its code is not one of the listed ones, the method just returns. Its own comment says that handleDBException then returns normally, so an unrecognised error such as a refused connection disappears. The fix is to throw a default ConnectorException with the key con_sybase_aggregation_default_exception after the switch, through the existing buildAndThrowException helper. That covers both the null-code case and the unlisted-code case in one place, without a default branch that would miss null. I also need to update the comment so it describes this fallback.

For the test I want an SQLException whose code the switch does not list. I will use JZ006 with a "Connection refused" message, wrap it in GeneralException, and handle it as an ITERATE operation. The test should check that the result is exactly ConnectorException and not a subclass, and that the detailed error key is the default aggregation key.